TTSEngine still depends on the in-house JSON wrapper for serializing and parsing custom voice data. Because the other parts of the module are moving off those in-house helpers, the wrapper's classes should stop being a dependency here too, and the module should keep building with TTS custom-voice handling behaving as it does today.

Right now TTSEngine imports the in-house wrapper's serializer class and its TypeToken, and it holds a public gson field of that wrapper type. That field is probably what handles the custom-voice JSON. The plan is to stop depending on those helper classes, so the engine should use Google Gson directly. I'll change the field type and its constructor to Gson, and switch the TypeToken import to com.google.gson.reflect.TypeToken. That way any existing anonymous-subclass uses of TypeToken keep compiling and keep the same call shape.

Since the field is public, other classes that read TTSEngine.gson and expect the wrapper type have to change as well, so I still need to go through those callers. It is also worth checking that Gson output matches what the wrapper produced, including null handling and field naming, so that stored custom-voice data still round-trips. A test should serialize a custom voice list and then parse it back through the TypeToken to confirm it comes back equal.